The order-list tabs, including the "waiting to use" tab and its sibling tabs, drive their pull-to-refresh and load-more behaviour through calls with unclear one-letter names (a, g, h, i, y) and imported types named l_2 and e_2. Nobody can tell from reading them which indicator is finished or which flag is reset. That makes the paging logic hard to review, and it can break on any refresh-library update. These tabs should use the refresh library's documented, readable API. Refresh, load-more, "no more data" and error behaviour must stay exactly as users see them today.

Right now the fragment registers one anonymous listener through `mSmartRefreshLayout.a(new e_2() {...})`, and its `onRefresh` and `onLoadMore` both take an `l_2`. `onRefresh` sets `pageIndex` back to 1 and calls `y(false)` on the layout before asking the presenter for page 1. `onLoadMore` increments `pageIndex` first. In `getResult`, `g()` runs unconditionally. `h()` runs on later pages. `i()` runs when page 1 comes back shorter than `pageSize`. A later page with status 0 gets both `h()` and `i()`. The error callback calls `g()`, and then, only if `pageIndex>1`, calls `h()` and steps `pageIndex` back. I can only infer what each letter means from where it is called, and that is the problem.

By the way they are used, these calls match SmartRefreshLayout's public API. `a(listener)` is the combined refresh/load-more setter, so it becomes `setOnRefreshLoadMoreListener`. `y(false)` becomes `setNoMoreData(false)`. `g()` is `finishRefresh()`, `h()` is `finishLoadMore()`, and `i()` is `finishLoadMoreWithNoMoreData()`. The types become `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The project probably already depends on that library, so I can import these names directly. Still, I should check that the version in the build actually exposes these exact names and signatures.

I could split the listener into separate `setOnRefreshListener` and `setOnLoadMoreListener` registrations. I'm keeping the combined listener because the existing anonymous class already implements both callbacks in one object and shares `pageIndex` between them. Keeping one listener makes this a pure renaming with no structural change to review. I'm also not touching the paging logic. The `pageIndex` bookkeeping, the `size()<pageSize` check, the empty-view handling and the double finish call on an empty later page all stay as they are, so this change only affects readability.

A few cases need to keep working exactly as before. A refresh must clear the no-more-data state so load-more works again after hitting the end. `finishRefresh()` runs on every result, even when the request was a load-more. A page-1 result with status 0 shows the empty view, while a later page with status 0 finishes load-more and marks no more data without clearing the list. On error, `pageIndex` only goes back when it is above 1. The same listener and finish calls appear in `OrderCompletedFragment`, `OrderClosedFragment`, `RefundOrAfterSaleFragment` and probably other order tabs. They all need the same replacement, or the project ends up with two vocabularies for one library. I'll search the project for any remaining `l_2`/`e_2` imports or single-letter calls on a refresh layout.

A test should fix the observable behaviour against a mocked presenter. A short page 1 should leave the layout in the no-more-data state. A subsequent refresh should clear it. A full later page should append to the existing rows. An empty later page should end load-more with no more data and keep the shown rows. An error during load-more should return `pageIndex` to its previous value. These are the points where a wrong mapping between old and new calls would show.